The dialog button callbacks have drifted apart. Different dialogs report clicks under different names (onPositive/onNegative, onConfirm/onCancel, onConfirmClick, onPositiveButtonClick, and others). The device-management screen still registers its listeners with its own setter and callback names. So the screen's delete-confirmation and one-month-limit dialogs no longer line up with the shared listener type. Every dialog should report choices through one consistent positive/negative pair, and this screen should follow it. Its behaviour must stay the same: delete on confirm, and route to support on the 8900 limit.

ManageDevicesActivity builds two dialogs. The first is a DeleteDownloadableDeviceDialog from the test click handler, which on the positive choice collects the first device ids and deletes them. The second is a OneMonthLimitDialog, shown when the delete API fails with result 8900, whose positive choice sends the user to the support contact page. Both register an anonymous RadioOKDialog.OnDialogBtnClickListener through setOnDialogBtnClickListener and override onNegativeButtonClicked and onPositiveButtonClicked. The dialogs themselves are being moved to call onNegativeClick and onPositiveClick on their buttonListener. So these overrides would no longer match the interface, and the anonymous classes would fail to compile or never be called.

I rename the two overrides in each listener to onNegativeClick and onPositiveClick, and register them through setButtonListener. The bodies stay as they are, including the MLog messages that still mention the older names. Those are only log text, and I leave them alone to keep this change about wiring. I could have kept old-name shims on the interface, but that would keep the drift alive. It is better to have one pair that every dialog and caller uses.

I need to confirm that both dialog classes actually expose setButtonListener, since PermissionFlow's dialog is moving to setListener instead. Other callers of the listener type probably need the same rename. A test should check two things. First, the positive button on the delete dialog triggers the delete request. Second, a failure with 8900 shows the limit dialog, and its positive choice reaches the support-contact path. Negative clicks should only log.